The helper that every lazy row, column and grid hands to `items` alongside the list is called `ItemHeaderRenderer`, but it renders no header. It only supplies per-item values from the list. The name and its package mislead readers, so it should get a name and home that match what it does.

Today each call site builds `new ItemHeaderRenderer(n, list)` with a small integer and the same list that drives the item count and card content. It passes the result as the third argument of `items`, the slot after the key callback. Some callers name the local `contentType` or `types`. `LazyRowBuilder`'s comment calls these "key and header lambdas". Nothing about it draws a header, and it sits in `app.media.ui` even though most callers are in `app.ui.detail`. I'll give it a name that reflects what it provides and move it into `app.ui.detail`. I'm keeping the same `(int, list)` constructor so each call site only swaps the type. I'm not wrapping the old class, because that would keep the misleading name alive.

In this file the import goes away, and the new type probably resolves from the same package. I leave the local `itemHeaderRenderer` as it is. Callers in `app.media.ui` and `app.home` now need an import from `app.ui.detail`, and any unlisted users still need a look. A test should confirm that each integer selector still returns the same per-item values, so slot reuse in the lazy lists is unchanged. It should also confirm that an empty list still adds no items.